The view models that extend ParamsViewModel still fetch their request helper through the Java-style getter call getTriggerHelper(). This includes the search result, goods share and related-goods ones. They should use idiomatic Kotlin property access instead, so the call sites read consistently and match how the base class exposes the helper.

Right now, loading the often-bought goods page, running a search, fetching share info and fetching related goods all start with getTriggerHelper().request(...). The subscription logic after that is untouched. It covers the BaseObserver or BaseSubscriber callbacks, the liveData updates, the nextPage() paging and the LoadingAction/CloseAction posts. The only issue is style. Kotlin exposes a Java getter, or a Kotlin property on the base class, as a property, so the explicit getter call is noise. It probably also draws an IDE hint.

I'll switch each call site to triggerHelper. The base class, observer types and request builders stay the same. This only works if ParamsViewModel exposes a getter named getTriggerHelper or a property named triggerHelper, so I need to confirm that before relying on it. I should also look for other subclasses still using the getter so they all change together. Behaviour doesn't change, so a successful compile plus the existing view-model tests should be enough. A search test that still sees the loading and close actions would confirm the wiring.